When a download saves captions beside its video, the SMI subtitle file it writes comes out as a single line. Played back, that file loses cues: the text at the end of the file is never shown, even though the parser already copes with a file that stops without a closing body tag. Every cue up to the end of the stream should be kept, whether or not `</body>` is present and however the file is broken into lines. This matters because subtitles the app itself saved should show exactly what was downloaded, in every language.

Today `SubtitleParser` reads line by line into a buffer. When `readLine` returns null while the buffer still holds text, it substitutes a synthetic `</body>`, but only if the buffer does not already contain `</body>`. That covers a file cut short before its closing tag. It misses the case where the closing tag is already in the buffer and content is still waiting to be processed. A file written on one line, which is probably what `VideoCC.saveToSmi` produces, puts every cue and the `</body>` into the buffer in a single read. The end-of-stream branch then does nothing, and whatever the loop has not yet consumed is dropped.

So at end of stream I want the pending text to keep being parsed rather than relying on one synthetic tag. If `</body>` is missing I still feed it, as now. If it is present, I feed an empty line so the loop gets another pass over what it holds. Either way, this has to stop. I keep a `pending` copy of the buffer and only inject again while the buffer differs from the previous turn's copy. Once a pass leaves the buffer unchanged, `line` stays null and the loop exits normally. This bounds the work without needing to know how many passes a given file takes.

I prefer this to special-casing the writer and emitting newlines from `saveToSmi`. The parser should accept any SMI file laid out on fewer lines, including hand-edited ones. I also considered always appending `</body>` once more. That would duplicate the tag and might not drain multiple blocks in one go, so the repeat-until-stable guard seems the better shape.

Edge cases to check:
- A truncated multi-line file without `</body>` must behave as before, which the existing first half of the test covers.
- An empty buffer at end of stream still exits at once.
- A buffer that no longer changes must not loop forever, which the `pending` comparison prevents.
- Class names that differ from the language code, such as `ENCC` mapping to `en`, must still resolve.

The test extends the existing one and is renamed to say the end of the file is reached "with or without" a body end. It writes two caption files, `clip.en` with two cues and `clip.fr` with one, in transcript form into a temp directory. It loads them with `VideoCC.loadFromCCs` and saves them with `saveToSmi`, exactly as a download would, then parses the result. It pins `getLines().size()` at 2. It checks that the second English cue is "Two" at 2500 ms and that the French cue lands at 4500 ms. Those last cues come from the tail of the file, which is where the loss showed up.